When Rose no longer has the model open, starting a transformation does not end cleanly. The task thread carries on without a working Rose connection, can fail with an uncaught exception, and may write the project file. It should report the problem, stop without writing anything, and end.

In the worker, `comApp.InitRoseApp(frame.getRoseAppDisp())` and `comApp.InitRoseAppEx()` are called and their results ignored. Only a thrown exception is caught. Even then, the catch prints "Can not get Rose applicatin reference" and calls `frame.setDone(true)`, but execution falls through to `getTopLink_version()` and the rest of the transformation against a dead connection. If either init call simply returns false, which is probably what happens when the model is closed, nothing is caught at all. I'll treat a false result from either call as a failure and route it into the same catch. I'll then return from the catch so no later step runs.

Separately, `stop()` assigns `current = lengthOfTask`. The done count appears to be tracked in `numOfDone`, so stopping probably never registers as finished. It should set `numOfDone`. A test should point Rose at a model that is gone and run the transform. It should then wait until the "TransformationTask" thread is gone, and assert that no exception reached the default handler and that shop.mwp is still empty.